The player's action runner no longer builds against the rest of the app. The queue, song-entry, chord-chart, lyric-line, playback-controller, info-bar and broadcast-server types it relies on now use different class, method and field names, so this file still references names that no longer exist. Please bring it back in line with the current APIs. Nothing should change for users. The remote-control state JSON, the cleared input bar, the sample-song preview and the exported song database must keep the same keys, values and timing they have today. Only the references change.

Today this runnable handles several actions. It builds the state JSON for the remote server. It clears the song-code input and the info bar. It parses a bundled sample MIDI for preview. It exports the cached song list as JSON. Every one of these paths goes through types that other code now exposes under new names. The activity's songQueue field is now typed EventQueue, not SongQueue. ChordChart has replaced ParsedMidi. The chart's tempo list is called tempos, and MidiChordParser's entry point is parseMidi. Lyric lines come from LyricLineParser.parseLines, and AppUtils.buildSegments builds the chord segments. Until this file follows, the build fails.

The loader task is the best reference for the new mapping, because it performs the same parse-then-build sequence. There, the chart field formerly read for timed texts is now chart.chords, and it goes to parseLines. The field formerly read for chord events is now chart.comments, and it goes to buildSegments together with tempos and resolution. I mirror that pairing exactly in the sample-preview path. The field names don't describe their contents clearly, so I follow the loader rather than guess from the names. The loader also shows that a song entry's request field holds its SongInfo (code, title, isMp3). So pendingSong.request and songMetadata.request take the place of the old info accessor. Queue items now expose their entry as song, so a queued code is read as song.request.code, and the queue is iterated through getEntries().

The artist value needs care. On both the now-playing object and the exported entries, it now sits in a field named url on the entry type. I keep writing that field under the existing "artist" and "a" keys so the JSON contract stays the same. The name is unclear, and I'd rather leave a note than rename it here. Elapsed time now comes from the controller's getPosition(). I keep the division by 1000.0 and the int truncation, so "time" stays in whole seconds. That only holds if getPosition still returns milliseconds, which is worth a quick check in the controller. The broadcast call becomes broadcastState and still receives the same object with "interlude" attached. The info bar's clearing call becomes setInputText with three empty strings.

I considered adding compatibility aliases on the renamed classes so this file could stay untouched. That would leave two names for the same thing across a codebase that has already moved over, so I update the call sites instead. The surrounding logic stays as it is. That includes the null guard on the queue, the "Select a Song" placeholder when nothing is pending, the empty current_song_code for negative codes, and the MP3/MIDI label.

Other call sites need a look too. PlaybackFrameCallback and the ATV activity have already moved to playbackController and midiController. Any remaining users of getElapsedMs, broadcastJson, setInfo, SongQueue or the old builder names elsewhere should move the same way. SampleLoadedTask receives the chart object, so its parameter type probably needs to become ChordChart as well.

A test should check that the broadcast state JSON keeps the same keys for an empty queue, a populated queue and no pending song. It should check that queue entries are the string codes in order, and that "time" truncates a position such as 1999 ms to 1. The database export should still produce c, n, a and t for both an MP3 entry and a MIDI entry. The sample preview should produce the same line and segment lists as the loader gives for the same bytes.